Refreshing the job list, and the "new_jobs" push message, clear the cached jobs but never load them again. The loop over job pages publishes progress and then stores nothing, so the list stays empty until restart. Each page should be fetched so that the full job list comes back.

In JobsListRequestService the loop runs from 0 through noOfJobPages inclusive. On the first pass it calls publishResults(false), but no pass ever requests a page, so jobList stays empty. The same empty loop exists in LanleTiaMessagingService before storeJobList. As a result, a refresh or a "new_jobs" push wipes the cache and writes back nothing. The fix is to fetch each page inside the loop. I build the endpoint through RetrofitClient and ApiEndpoint, call getJobs with Consts._API_GET_JOBS plus the page index, and take blockingFirst(). Blocking is acceptable here because an IntentService already runs on a worker thread. It also means the pages arrive in order before the final publish.

MainJobListFragment also has to clear MainActivity's job list along with the database. Otherwise the reloaded pages would land on top of stale entries. The push test should wait until the sync time has advanced and the cache holds all 12 jobs again, rather than checking that it is empty.